The tier upgrade menus have three problems. Clicking outside the inventory window, or on an item that has no custom name, throws errors in the console. Players can take items out of the shared menu, or put items into it, by clicking or dragging anywhere except the buttons. When a player's inventory is full, an upgrade still takes the nine eggs but the new egg disappears. The menus should be read-only, should ignore clicks with nothing under them, and should never destroy a reward. This matters because the menu is shared and eggs are valuable.

Right now the click handler in Menu2 takes `e.getCurrentItem()` and calls `clicked.getType()` on it straight away. A click outside the window has no current item, so that call throws. The name check then calls `clicked.getItemMeta().getDisplayName().equals(...)`. That chain fails when the item has no meta or no display name: any plain item with the same material as a button is enough to throw. `e.setCancelled(true)` only runs inside the branches where a button matches. Every other slot of the menu, including empty slots, is open to normal clicks. Nothing listens for drag events at all.

The cause is that the listener treats cancellation as something each button does for itself, instead of a property of the whole menu. So I return early when `clicked` is null. After that, the first thing I do is cancel any click whose `e.getInventory()` has the Tier2 title. I add a `drag` handler for `InventoryDragEvent` that cancels on the same title check. The per-button `setCancelled` calls become redundant but harmless, so I leave them. Because `getInventory()` is the top inventory, this also blocks rearranging the player's own slots while the menu is open. Shift-clicking into the menu is exactly what must stop, and the loss of free rearranging seems an acceptable price.

For the name comparison I use `ItemUtils.isNamedItem(clicked, title)` everywhere instead of the chained call. That gives one place that handles missing meta and missing names. I should still confirm that the helper returns false, and does not throw, when there is no meta or no name, and when `clicked` is air. Some server versions report an empty slot as air rather than null, so the null check alone does not cover it. I considered adding null guards inline at each of the eight buttons in this file. That would repeat the same three-step check many times across four menus, so a shared helper is clearly better.

The reward problem comes from ignoring the return value of `addItem`. Removing the nine eggs first only frees a slot if a whole stack is used up. If the nine come from larger stacks, no slot opens, and a full inventory rejects the new egg without a word. `addItem` returns a map of what did not fit. For normal, coal, iron, gold, diamond and emerald, I loop over its values and drop each leftover at `p.getLocation()`. I considered refusing the upgrade when there is no room instead. Checking free space beforehand is messy when stacks can merge, and dropping the item at the player's feet keeps the existing flow.

The same holes exist in Menu, Menu3 and Menu4, so they get the same drag handler, menu-wide cancel, helper call and leftover drop. Menu3 already returns on a null item, so it only needs the cancel. Whichever file defines the helper also has to be added. The Next and Back navigation in this file keeps its existing order and behaviour.

Tests should cover these cases. A click outside the window throws nothing. Clicking an empty or non-button slot in the menu is cancelled. A drag across the menu's slots is cancelled. An unnamed item with a button's material neither throws nor triggers an upgrade. An upgrade with a full inventory, where the nine eggs come out of larger stacks, still removes nine and leaves the new egg on the ground next to the player. Finally, a normal upgrade with free space still adds the egg to the inventory and sends the upgrade message.